Converting a JSON string into an array of element strings produces broken JSON for elements that are objects. Field names and string values are copied raw, so quotes, backslashes and control characters inside them are not escaped. A string or scalar value that follows a closed nested object or array has no comma before it. Each element's output should be valid JSON that round-trips, because downstream consumers parse it again.

The code rebuilds each array element's JSON text token by token into a char array. For FIELD_NAME and VALUE_STRING it writes an opening quote, then calls parser.getText(stringWriter), then writes the closing quote and a colon or comma. getText returns the unescaped content, so an embedded quote or backslash comes out bare and the output is malformed. The fix is to take parser.getText() and run it through JsonStringEncoder.getInstance().quoteAsString, then write the escaped chars with stringWriter.write. The surrounding position bookkeeping stays as it is: setOffAndPos before writing, getPosition after. Scalar values in the final branch are written with getText(stringWriter) as before. Numbers and literals need no escaping.

The second problem is separators. String values already get a trailing comma. The comma before a value after a struct end, though, is only added where preToken.isStructEnd() is checked, and that check is missing in the VALUE_STRING branch and in the generic scalar branch. I'm adding the same check at the top of both: when the previous token closed an object or array, write ',' first. I'm probably mirroring how the field-name path already handles this, but that still needs a look.

The escaped output can be longer than the raw text, so I need to confirm the array is sized for it. Tests should cover field names and values with quotes, backslashes and newlines. They should also cover an array such as a nested object followed by a string or number. Each output element should parse as JSON and match the input.